When someone picks a DNG file from the main screen and asks to edit it, the app sends it down the same edit route as a video clip. A DNG is a single photo, so it should open in the photo editor with its samples, the way a burst frame does. The main navigation graph also has to be able to reach the burst stack, edit and frame picker screens, which it does not reach today.

This file holds the burst stack pieces: the route composable `BurstStackRoute`, the helper `openBurstFrameForEdit(context, navController, dngUri, ...)` that hands a DNG frame to the photo editor, and the pair `slideUpEnterTransition` / `slideDownExitTransition` (450 ms slide, fade and scale to 95%). All of them are private, so they can only be used inside this file. The main screen's NavHost has to register the burst stack destination with those transitions. Its `onOpenEdit` also has to branch on a `.dng` extension and call `openBurstFrameForEdit`, so from there none of these can be reached.

I could copy the transition lambdas and the DNG-opening logic into the main screen file. That would duplicate the 450 ms timing and the URI handling in two places that would then drift apart. Widening the four declarations from private to internal keeps one copy and limits exposure to the module. The same applies to `playerThemeDestination` in the player file, which the frame picker route needs. The bodies stay as they are. Only the visibility changes.

On the calling side, the extension check should ignore case so that both `.DNG` and `.dng` go to the photo editor. Anything else still navigates to `Screen.Edit`. I still need to check how `openBurstFrameForEdit` behaves when the URI cannot be read. A test should pin down that an upper-case `.DNG` name takes the photo path and that an `.mp4` still reaches `Screen.Edit`.